Cloud sync of bookmarks and quick links doesn't work. When a sync is requested, the app reports it as failed straight away, and nothing is sent to the server. User handling still depends on older helpers and listener names that the account and sync code has moved away from.

After a QQ login or bind, a changed provider, or a manual sync, the local bookmarks and quick links should go to the server and the merged cloud copy should come back. A user's first sync should be a full one.

The sync screens also need to know whether a sync is running and what the last sync flow was. Users should be able to forget a saved account.

Right now `UserManager` gets everything sync-related from `getSyncHelper()`. After a non-first bind it calls `isUserInitialized`, `setUserInitialized` and `sync()`, and when the provider changes it calls `syncProviderData()`. Its own `startSync` checks the bookmark, snapshot and setting sync switches, cancels any auto sync, records `fullSync` and calls `WUPManager.requestSync()`. That call currently does nothing but `notifyStatus(15, false)`, so every sync looks like it failed. Cloud sync now belongs to the account's `SyncManager`, which keeps the first-sync uin list and will build the batch request and handle the reply. `UserManager` has to be pointed at it.

I'll route every trigger through `startSync` instead of calling the `SyncManager` directly. `startSync` already applies the user's sync switches and cancels auto sync, so bind and provider changes behave the same way a manual sync does.

After a bind that isn't the first, if the uin isn't in the first-sync list yet, I reset the quick links, add the uin, save the list so it survives a restart, and start a full sync. Provider changes keep the same checks as today: auto sync is enabled, the `isNonDefaultUser()` test, and the allowed check (now named `isAutoSyncAllowed`). They then start a non-full sync.

I'm adding a `syncing` flag that `startSync` sets only when it actually sends a request. Something also has to clear it when the request finishes or fails. Probably that's the WUP listener, and I need to check that. If nothing clears it, the flag stays true forever.

Several renames have to land together with this. The listener fields become `UserManagerAccountListener` and `UserManagerWupListener`, and the account manager's register call becomes `addListener`. `onLoginSuccess`, `onBlindSuccess`, `onLoginFailed` and `saveUserIcon` drop `private` so those separate listener classes in the same package can call them. `UserManagerWupListener` loops over `uiSyncListeners` as `UserManager$UISyncListener`, so I'm typing that list, and `relatedList` too. A few other names follow the classes that changed:
- `getDbHelper` becomes `getUserHelper`, and `switchUser` becomes `onUserSwitch`.
- The quick link manager's user-change hook is renamed to `onUserSwitch`.
- After a switch, the bookmark manager now does `reloadBookmarks()`.
- `SkinsDataManager` uses `reinitialize()`.
- The service manager's state update becomes `getStatManager().setUserBehavior(511, 15)`.
- `onQQProviderDataChanged` becomes `onProviderChanged`, which probably follows the listener interface.
- `setPendingCredential` becomes `setUser`, and the login view's call switches to that name as well.

The sync screens need a few small accessors: `getLastSyncFlow` from prefs, `isSyncing`/`setSyncing`, `onUserLogin`, and `getDataDir`. `getDataDir` returns the current user's directory with a trailing separator so callers can add file names directly.

`clearUser` sets the login status to false. If a saved entry for the uin exists, it rewrites the user list without that entry. It removes entries through the iterator to avoid a concurrent-modification error. On IOException it logs the error and leaves the list as it was, which matches how the other list writes handle it.

Tests should check these behaviours:
- A non-first bind for a new uin resets the quick links, saves the uin, and requests a full sync once. A second bind for the same uin does neither.
- A provider change requests a non-full sync only when all three conditions hold.
- `startSync` does nothing when all three sync switches are off, and sets `syncing` when it does send.
- `clearUser` removes only the matching uin.
- `getDataDir` ends with `File.separator`.
- A user switch still closes and reopens the user database and reloads the bookmarks.